The weekend check in the cache-day calculation compares the day of week against the bare numbers 1 and 7. Readers have to remember which days those stand for. The check should say Sunday and Saturday explicitly, so it reads clearly and keeps exactly the same behaviour.

Two loops in WsAndroidMDDbAdapter step a Calendar from today, backward with -loopVarible * 24 hours and forward with loopVarible * 24 hours. Each one tests calendar.get(Calendar.DAY_OF_WEEK) against 1 or 7. When the day falls on a weekend, one loop decrements cacheDays and the other increments it. In java.util.Calendar, 1 is SUNDAY and 7 is SATURDAY, so the logic is already right. The problem is only that the intent is hidden behind bare numbers. I'll swap the literals for Calendar.SUNDAY and Calendar.SATURDAY in both conditions.

I'm not adding a separate isWeekend helper, because the change is meant to stay minimal. Nothing else has to change. A test should still pin down the behaviour: over a range that spans a weekend, cacheDays should shift by the number of Saturdays and Sundays in the range, with no change for Monday through Friday.